The home screen's entries (quick consultation, services, chronic entries) decide whether to send someone through the first-run profile flow based only on whether a login session exists. As a result, someone who opens the app from a push with no session is pushed into profile setup. Meanwhile, a user who has just logged in but never finished their profile is not prompted at all.

The profile flow should be offered to logged-in users until they have completed it, and then stop appearing. Users without a session should go straight to the entry they tapped.

Today `LoginManager.needLogin()` returns `!isLogin()`, and `needRegister()` returns the same thing. Its comment says it is "the same state as needLogin". So the register/profile gate that the home entries consult fires exactly when there is no SID/UID session. That is the wrong state. Someone reaching the home screen through a push with no session gets sent to `RegisterActivity`. A user who logged in from the launcher but never filled in name, sex, birthday, height, weight and focus labels is never asked again.

The state the gate should follow is "logged in, profile not completed". There is already an `isRegister` preference I can read. So I'll make `needLogin()` return `isLogin() && !isRegister`, reading it via `SharedPreferencesUtil.getParam("isRegister", false)`. `needRegister()` then simply delegates to `needLogin()`. I'm keeping the two tied together rather than splitting them. The call sites probably use both names interchangeably, and giving them different meanings would change behaviour in places I haven't audited. The class comment should be updated to describe the new condition. The default of false means a logged-in user with no stored flag counts as not yet registered. That is what a fresh login should look like. Finishing the label step must store `isRegister` as true, or the prompt never goes away. Whether the label-saving path already does that needs a look, and the test below will catch it either way.

In the test support, `HomeScreen.loggedIn()` has to start setting `isRegister` to true. Otherwise every existing logged-in test would suddenly be redirected into the profile. I'll add `HomeScreen.loggedInWithoutProfile()` for the new state. The existing tests that used `loggedOut()` plus `openByRoute()` to provoke the register redirect now describe behaviour that no longer exists. Those are in the consult, services, tab and chronic entry tests, and they should switch to the logged-in-without-profile state and be renamed. The chronic entries test that builds the members key from an empty encrypted UID also needs a key for the logged-in user.

In `RegisterTest`, the helpers `fillUserInfo` and `reachLabels` currently open `RegisterActivity` themselves by route. For the new flow the activity comes from the intent that the home screen started. So both helpers should take an already-built activity, and the existing tests pass `openByRoute()` explicitly. The measure/layout-then-click sequence for label buttons is needed twice, so it becomes a small `tapLabels` helper rather than being copied.

The first new test logs in without a profile, opens home from the launcher and taps quick consultation. It builds `RegisterActivity` from the next started intent, walks through both steps and picks one label. It then checks that the activity finishes. Tapping quick consultation again must now go on to the real request, `chatRoom/queryNoCloseChatAndChannel`, rather than reopening the profile. That second tap is what pins down that completion actually clears the gate.

The second new test covers the push case. It is logged out, opens by route and taps quick consultation. It expects the chat query to be sent, then drains every started activity after idling the main looper and asserts that none of them is `RegisterActivity`. Draining all of them matters, not just checking the first, because the profile could otherwise be started alongside the consult flow.